Subclasses of the pagination scroll listener are forced to expose page size, last-page and loading state as abstract properties. That makes it awkward to report live state, for example from Java callers or from values that change at runtime. The state should be supplied through overridable methods, and pagination should trigger exactly as it does today.

Right now PaginationListener declares pageSize, isLastPage and isLoading as abstract vals. The scroll callback reads them to decide whether to call loadMoreItems. It does that only when no load is running, more pages exist, the first visible position is non-negative, the last item is on screen, and the total item count is at least the page size. An abstract val works for Kotlin implementers. A caller that wants to report changing state has to override it with a custom getter, and from Java it surfaces as isLastPage()-style accessors. I'd rather have plain abstract functions: getPageSize(), isLastPage() and isLoading().

The conditions themselves stay the same. Only the reads become calls, so behaviour is unchanged as long as subclasses return the same values. Every subclass probably overrides the old properties, so each one needs converting to function overrides or the build breaks. A test should check two things. With a full page loaded and the last item visible, loadMoreItems fires. It does not fire when isLoading() or isLastPage() returns true, or when fewer items than getPageSize() are present.